RowerDevice no longer builds or fits the device layer it sits on. BleDevice now reports connection states as an arrow Either, Right with the characteristic source while connected and Left with a ConnectionError otherwise. RowerDevice still asks for an older connection stream and matches on a result type with unclear names. Its constructor also runs a null check before super(), which Java rejects. Rower data should come from the current connection-state stream and the characteristic subscription call, and the existing behaviour must hold: a failed connection ends the stream quietly and every reconnect replaces the source.

Today the lazy rower stream in RowerDevice calls getConnectedDevice() on the BleDevice and runs each emission through toSource with switchMap, then publish().refCount(). toSource takes a value of a type called uj1, which is unclear, and tells success from failure by testing for uj1.c and uj1.b and reading the payload through e(). A success is cast to BleCharacteristicSource and handed to readRowerData. A failure is cast to ConnectionError, thrown away, and replaced with Observable.empty(). observeRowerData reaches the characteristic through BleCharacteristicSource.DefaultImpls.listenCharacteristic$default, passing null and a mask of 4 for the defaulted argument. The constructor calls Intrinsics.checkNotNullParameter before super(), and the compiler rejects that because the super call has to come first.

The BleDevice interface now exposes getConnectionStates() as an Observable of Either<ConnectionError, BleCharacteristicSource>. The heart-rate source is moving to the same shape, with Either.Right read through getB() and Either.Left through getA(). I want RowerDevice to match it so both consumers read connection state the same way. I keep the branch structure of toSource exactly as it is: Right leads to readRowerData and Left leads to empty. The NoWhenBranchMatchedException fallback stays even though Either has only the two cases. For the characteristic I call subscribe on the source directly with the service UUID, the rowing-data UUID, and UuidConstants.uuid as the third argument, instead of going through the DefaultImpls helper. I still need to check that this third argument means the same thing the old defaulted null did. The decode map into decodeRowerData stays unchanged. I move the null check to just after super(), which keeps the check and makes the constructor legal.

For edge cases, a Left after a Right must dispose the running rower-data subscription and complete with no error, and a later Right must start a fresh subscription. switchMap already handles both, and since the error is dropped, subscribers never see a connection failure. The stream is still shared through publish().refCount(), so late subscribers join the live flow and do not open a second subscription. The checkNotNullExpressionValue message in observeRowerData still names the old call. It is only a label, but it is worth a look.

Tests should feed a fake BleDevice a sequence of Either values. Right should yield decoded RowerData from the subscribed characteristic. Left should produce no items and no error. Right, then Left, then Right should tear down the first subscription and build a second one. Passing a null device to the constructor should still fail the parameter check.